The violation files screen no longer builds, because the base violation fragment and the fragment-activity intent helper now use different member and parameter names. The screen needs to open again with the violation id, title and files icon passed through as before, so users can still see a violation's files.

Today ViewViolationFilesFragment overrides viewController, stores the id under ViewViolationFragment.VIOLATION_ID_KEY, and calls FragmentActivity.createIntent with className, args and iconResId. The parent and the helper have been reworked alongside it. The announcement fragments now call createIntent with a fragmentArgs argument, and ViewViolationFragment configures an inherited controller by setting listener and getContext properties. That means this subclass is overriding a member that no longer exists and passing named arguments the helper no longer accepts. The fix is to rename to match, not to add adapters. I will override controller with ViewViolationFilesController, pass fragmentName, fragmentArgs and navigationIcon, and use ViewViolationFragment.idKey.

The id must still go under the parent's key, because the inherited screen reads it with argumentId(). Otherwise the parent loads the wrong violation. I still need to confirm that idKey is visible from the companion object. A test should start the intent and check that the files controller is used and that the same id round-trips.